ToastUtil offers many variants that all do the same thing: showText, showRes, show, showTextRes, showToastRes. Callers pick among them with no clear pattern, so one kind of message is shown several different ways across the app. We want one consistently named way to toast either a string or a string resource, used everywhere, so the API is easier to read and maintain.

In this gallery adapter, the toasts go through ToastUtil.showText for plain strings, such as the "最后一张头像无法删除" warning, the server failure message and "头像更新成功". They go through ToastUtil.showRes for R.string.general_toast_error_network in the onError callbacks. Other callers use show, showTextRes or showToastRes for the same purpose. I want every call site to use a single name, showToast, overloaded on String and on int resource id. Overloading fits because the argument type already tells the two cases apart, and a single name stops callers from guessing which variant exists. A separate showToastRes already exists, but keeping a second name for resources would bring back the split I am trying to remove.

Every caller has to move: this adapter, DraggableGridAdapter, SysMsgDetailActivity, PoOptionActivityPresenterImpl, GroupOptionNewActivity and the BasePresenter wrappers. Probably other files need it too. ToastUtil itself needs the two overloads, and I still need to check whether the old names get deleted or kept. One edge case: a message built by concatenation stays a String, so it must resolve to the String overload and not the int one. A test should pin down that both overloads show the same text the old methods showed.